String resources in the app are referenced through more than one generated accessor. Some screens import `resources.Strings`, others `strings.StringResources`. This split makes the same string look different across modules and complicates moving resources around. Every screen should reference strings through the single consolidated `app.resources4.StringResources` accessor. The visible text must stay exactly the same.

The create-screen singletons currently import `resources.Strings` and pass `Strings.pubcal_calendar_create_title`, `Strings.public_calendar_id` and `Strings.pubcal_section_calendar_cover` to `stringResource`. The title is shown in a centered single-line ellipsized `Text`, and the other two are section labels through `CyraNixSectionItemScope.Label`. The need is consistency. Other files use `strings.StringResources` or the same `resources.Strings`, and the project is converging on `app.resources4.StringResources`. I could add a typealias or keep a bridging object, but that leaves two names around and hides which accessor is real. Switching the import and each reference directly is simpler and greppable.

The key names stay the same, so I'm assuming the consolidated accessor exposes identical names for these three keys. That needs a check against the generated class before building, or this file won't compile. Many other files make the same swap, including ones that use `context.getString` rather than `stringResource`. I'll grep for any leftover `resources.Strings` or `strings.StringResources` imports. No behavior changes, so a successful compile plus an existing screenshot or UI test showing the same title and labels is enough to pin it down.